Goods and content images across the app go through ImageLoader2 by several different entry points: load, display and loadImage. That makes list cells, including the shop goods image, behave inconsistently. The goal is for all of them to load the same way, through one shared call that keeps each existing placeholder and option.

In the shop controller, the goods image is set to a 1.0 ratio. Its URL is passed through UIHelper.getPercentUrl at 100 and handed to ImageLoader2.getLoader().load with the placeholder_goods placeholder and dontTransform. Other cells in the project do the same job with display or loadImage. So the same kind of square goods thumbnail probably gets decoded and cached differently depending on which screen shows it. I want one path, loadBitmap, used everywhere. I'm not adding another wrapper, because the loader already offers that method and the other call sites are moving to it too.

The URL, percent value and options object stay exactly the same. Only the method name changes, so dontTransform still applies here. I still need to check that loadBitmap honours dontTransform and the placeholder the way load did. I also need to check how it handles a null options argument and an empty URL, since some callers pass those. A test should confirm the shop goods image shows the placeholder and then the bitmap, with no transformation, after the change.